When a page layout fails to load, the app can crash with a NullPointerException instead of showing an error. This happens because the error listener used by the page-layout callback is never set. A failed load should instead go to the requesting activity's error handling, so the user sees a dialog rather than a crash.

Today PageLayoutHlpr keeps a static baseActListener, and the load callback calls it when there is an error. Its own Javadoc says it must be assigned before a load fails, or the callback throws a NullPointerException. GetPageLayout already receives a Context, and that is almost always the calling activity. So the simplest fix is to assign the listener there when the context implements BaseActListener. I prefer that to adding a setter, because every caller would then have to remember to call it. If the context is not a BaseActListener, the previous value stays, and that may still be null, so that case probably needs a look. Because the field is static, the last caller wins, which is the behaviour I want.

The activities' own baseActListener fields have the same gap, so they should default to this. The Javadoc and the comment about the loader need updating to match. A test should check that a failed load with an activity as the context reaches that activity's error handling and does not throw.